The square broadcast test flows through the image compression screen and taps its submit button without checking that the screen actually shows the picture being compressed. A broken layout could then pass unnoticed. The test should confirm that the compressed image view is really visible to the user before it continues.

Right now the test in SquareBroadcastTest feeds a picked photo back to the main activity, builds CompressImg from the resulting intent, clicks compress_tv_submit, and waits for the activity to finish. Nothing checks that the compress_img view is rendered. performClick works on views whatever their visibility, so a hidden or zero-sized preview would not fail the test. The same gap probably exists wherever the tests tap through a screen, and I am adding similar visibility checks in the group chat, recharge and family tests.

I will assert JobTestSupport.seen on compress_img right after setup() and before the submit click. Since setup() has already run, the check can be direct and does not need to be wrapped in await. In the recharge case the view lives in a dialog, so that check does need await. I should confirm that seen looks at visibility and size, not just whether the view is non-null. The test should fail if the preview is missing or hidden.